On the announcement create screen, the modal bottom sheet does not stay open reliably. When the screen recomposes while the sheet is up, the sheet falls back to hidden. The sheet should stay expanded until the user closes it. A swipe down or a scrim tap should still reset the view model's modal state.

Right now `rememberModalBottomSheetState` gets `confirmValueChange` as an inline lambda, so every recomposition passes it a new lambda instance. As I understand it, the sheet state takes that callback into account when it remembers itself. A new instance therefore makes a new sheet state that starts at `initialValue`, which is Hidden. The open sheet vanishes as soon as anything recomposes the screen. I'll wrap the callback in `remember` keyed on `onModalDismiss`, so the same lambda is passed until the dismiss reference itself changes. `onModalDismiss` is a bound reference to `viewModel::onBottomSheetDismiss`. Bound references should compare equal for the same receiver, so the key probably only changes when the view model does. I could use `rememberUpdatedState` instead, but keying on the reference is simpler and matches the fix going into the inventory plan detail screen.

Inside `remember` the lambda's parameter is given an explicit `ModalBottomSheetValue` type. The behaviour stays as it is: a move to Hidden calls `onModalDismiss`, and every change returns true, with `skipHalfExpanded` kept on. A test should open the sheet, force a recomposition, and check that the sheet is still expanded. It should also check that swiping it down still calls `onBottomSheetDismiss`.